Today, the Create Generic Service wizard's review page is never actually looked at in its test. The test posts to the Review step directly with hand-built fields, so it would not notice if the page lost its heading, showed a pointless Review button while already on the review, or had no working Finish. The wanted outcome: the review page from Step 4 shows the "Create Generic Service: Review" heading with the wizard's goto, finish and cancel controls and no review control, and submitting its Finish stores the service.

Right now the test walks the wizard by posting each step by hand. It posts the review event from Step4, throws the response away, and then posts finish to the Review URL with a hand-built currentPageIndex of 7. That only checks that the server accepts a finish post at that index. It says nothing about what the review page draws, and it would keep passing if the page lost its finish button or still offered a review button to itself. The form fields also leave out wizardMode, even though the wizard pages probably rely on it to draw the wizard's train of buttons, so the test is not exercising the real wizard path.

I'll add wizardMode=true to the shared form fields and to the Step1 query string, so every step runs in wizard mode. Then I'll keep the review response and assert three things: it contains the "Create Generic Service: Review" h1, it contains a control with value="finish", and it has none with value="review". Instead of hard-coding the review's page index, I'll finish with submit(review, "page", "event=finish"). That submits the form as drawn, so the hidden fields, the action and the page index all come from the page itself. The assertion message is the page body, which makes a failure easy to read.

The checks after finish stay the same: webshop shows up in the Services targets, and the tests page lists front and bcn1. I still need to confirm that submit and the form name "page" match what the rendered review actually contains.